The banner adapters configure the banner with bare numbers, such as 1 for the style and 6 for the indicator gravity. A reader can't tell what these mean without opening the banner class. The calls should say what they configure by name, with no change in behaviour.

In onBindViewHolder, VlayoutBannerAdapter calls setBannerStyle(1) and setIndicatorGravity(6). These are literals, and their meaning lives in BannerV. The same two numbers show up in FindBannerAdapter and MallBannerHelperAdapter, which also uses style 2. Other adapters have the same habit with setVisibility(8), setOrientation(0) and setGravity(17). So this is a readability cleanup across the project, not a bug fix. I'll use BannerV's named constants, CIRCLE_INDICATOR and CENTER, in place of 1 and 6. I won't add local aliases, because the banner class already owns these values.

The one thing to verify is that BannerV.CIRCLE_INDICATOR equals 1 and BannerV.CENTER equals 6. If either differs, the banner's look changes without any warning. I won't touch anything else here: the delay, the auto-play, the image loader and the start call all stay as they are. No new test is needed. A check that the constants still hold the old values would pin the behaviour down.